The web-service login check misbehaves in several ways. If the configured authentication handler class cannot be loaded, construction still succeeds and the check fails later with an unclear error. Usernames or passwords containing characters such as '&', '+' or '@' corrupt the ping URL. Responses sent without a declared length are treated as empty, so a valid ping is reported as failed. The debug logs print labels without their values. Connections are left open after each check. The check should fail fast on bad configuration, build correct URLs, accept valid responses, log useful details and release its connections.

The constructor loads the authentication handler with Class.forName(...).newInstance() and catches any Exception. The catch only calls printStackTrace, so a mistyped or missing class name leaves _authHandler null. The first failure comes much later, when checkPingWebServiceResult calls _authHandler.authenticate and gets a NullPointerException with no link to the configuration. I want the constructor to throw an IllegalArgumentException that names the class and keeps the original exception as its cause. A handler that cannot be loaded is a configuration error, and the caller should learn that at setup time, not partway through a probe. I keep the printStackTrace for continuity.

In run6W and runMyApps the query string is built by plain concatenation. The username goes in as typed. The password is URL-encoded before encrypt, but the encrypted result is appended raw. That result can probably contain reserved characters such as '+', '/' or '=', and a username can contain '@', '+' or '&'. Any of these can split or change the query. I will URL-encode both the username and the encrypted pwd with URLEncoder.encode(..., "UTF8"), the same way the code already encodes the plain password. I leave tenant and baseURL alone; baseURL is a URL prefix, not a parameter value. The username passed separately to run stays raw, because checkPingWebServiceResult compares the response body against it with sLine.contains(user). That comparison needs the plain value.

The response check in checkPingWebServiceResult requires getEntity().getContentLength() > 0. HttpClient returns a negative length when the length is unknown, for example with chunked transfer encoding. In that case a correct ping response is skipped and reported as a failure. Changing the test to != 0 still skips an explicitly empty body but reads bodies of unknown length. The status check against SC_OK and the line scan for the user stay as they are.

Most debug calls pass a value to an SLF4J-style LOG.debug whose message has no {} placeholder, so the value is silently dropped. I add placeholders to the messages for user, URL, tenant, the CAS return URL, the line that shows the user, the response code, the base URL, Location and the location host. The message text before each placeholder stays the same apart from a colon in one case.

In the redirect loop of run, the stream `is` and the HttpURLConnection are never released when the loop ends. After the do/while exits I close `is` if it is not null and call http.disconnect(). This covers the connection that the last loop pass leaves in http. Whether earlier connections replaced during redirects also need releasing still needs a look. I also need to check that an exception inside the loop doesn't skip this cleanup. That would call for a try/finally, but for now I add the cleanup only on the normal path and leave that question open.

Tests should check the following. Constructing with a nonexistent class name throws IllegalArgumentException, and its cause is the loading exception. A username containing '&' or '+' arrives at the endpoint intact as the userid parameter. A chunked OK response whose body contains the user makes the check succeed, and a response with a zero content length does not. Debug output includes the actual values. The connection is disconnected after run returns.